The invoice details test, for job K2, does not reach the details the way a user does. It opens the overview tabs and then fires the row handler's navigation straight to the details for the single-loan customer's unpaid invoice. So it never proves that a tap in the app gets there. The test should start from the house page instead, using the late-invoice customer whose house carries two loan parts. From there it should open the late month's overview, tap one loan part, and check what its details show. Those are the unpaid-and-late status, the part's amount, and its interest and amortization lines.

Right now the test starts at StartedApp.toOverviewTabs and goes straight to the details. It calls MoneySteps.open with ActionDirections.toCoInvoiceDetails, passing the unpaid invoice number and InvoiceSteps.LOAN, so the navigation the row would do is done by hand. Its checks rest on one loan of 2 400 000: 11 900 kr to pay, the bankgiro 123-4567, and an OCR that starts with the invoice number minus its first character. Because no tap is involved, the test would still pass if the overview row were miswired. It also never reaches a status line, and it cannot tell one part apart from another, since there is only one loan.

I'll follow what the line summary test is moving to. First serve("lateInvoice"). Then InvoiceSteps.lateCustomersHouse opens the property tab and taps "Villa Ekhagen". Next, overviewAfterTapping scrolls to the late month's "8 935 kr" row, taps it, and settles once the invoice overview alone is showing. From there, PropertySteps.tapPlain on "5 957 kr" picks the larger loan part, and shownAfter waits for CoInvoiceDetailFragment. Driving everything through taps is the point, so I'm not keeping the handler call even as a shortcut. With that gone, the ActionDirections import goes too, and PropertySteps and shownAfter come in.

The expected values follow from the data. 1 202 000 at 3.95 % gives 3 957 a month in interest, and adding the part's 2 000 of amortization makes 5 957. The test should require "Invoice status unpaid late", "5 957 kr", "3 957 kr" and "2 000 kr" together. The details view may fill in after it first appears, so I'll read its texts inside StartedApp.waitFor until all four are present, and only then assert. The message passed to the assertion should carry the shown texts, which makes a failure readable. The bankgiro and OCR checks go away, because the new data's values for them are not something I'm relying on here.